Building request bodies from parameter maps depends on extension-style calls like `params.getRequestBody()` in every ViewModel. Callers across the login, code, notice, order and device screens should build request bodies through a plain helper call. The behaviour and request contents must stay the same.

In this ViewModel, sendCode and the phone-code login each call `getRequestBody()` as an extension on the params map. The result goes to `api.sendCodeV2` and `api.v2Login`. The helper's signature is probably changing so that it takes the map as an argument instead of extending it. Every call site then has to move to `getRequestBody(params)`. The same goes for the no-token variant, which becomes `getNoTokenRequestBody(map)` in the bind-phone flow. Nothing else in the call sites should change. That includes the GlobalScope launch with postValue, which never sets loading, and the viewModelScope login that clears loading after posting.

I'm converting all callers at once rather than keeping an extension shim alongside the function, so there is only one way to build a body. The shared helper still needs a check that it is importable from each ViewModel package. A test should confirm that the body built from a given map, token included or excluded, matches what the extension produced.